The VR viewer today has only a fixed camera position that gets reset, and its debug overlay offers just a lights toggle and a display mode. I want a real fly camera that can be walked and turned, with head orientation taken from device sensors or from touch. Eye height, walk speed and eye separation should be adjustable in the overlay. The studio lights should be shown by default.

DebugState currently holds showLights, which defaults to FALSE, plus displayMode and the near and far planes. Its accessor is mode(), and CameraSetupCoroutine calls it to choose a 65 or 85 degree field of view. VrViewState holds only cameraPosition and a dirty flag. The setup code writes the model's base position into those two fields, so the camera can only be placed there and cannot move afterwards. To make the camera fly, the settings need more in them.

I am adding a headInput state that defaults to DEVICE_SENSORS. I am adding eyeHeight (1.65), walkSpeed (1.5) and eyeSeparation (0.064) as OffsetState, so the overlay's slider code can drive them the same way it drives the other offsets. I am also adding turnStep (30 degrees) and boostFactor (2) as plain floats. showLights moves to TRUE.

I am renaming mode() to displayMode() so it reads clearly next to the new fields. Every caller has to follow, starting with CameraSetupCoroutine. In the same spot, that coroutine's writes change from cameraPosition and dirty to homePosition and homePending. A test should check that the defaults hold and that displayMode() still selects the 65 or 85 degree field of view.